The "report and block user" sheet on a user's page is built against a surface of the sheets library that can't be read: single-letter fields and methods, a `sheets.SheetOption` type, and view models unwrapped through `.value`. The user fragment now exposes its story and comment view models directly. The sheet needs to be expressed through the library's named option-sheet API instead. Behaviour must stay the same: a list with one option plus Cancel, and choosing it blocks the current user and navigates up.

Today the builder takes an `OptionsSheet`. It sets `B` to `DisplayMode.LIST` and `m` to true, registers the Cancel label with `NoOpCancelAction` through `i`, and adds one `SheetOption` through `p`. It assigns a `LifecycleOptionCallback` to `y` and `NoOpDismissAction` to `l`. What these members mean is unclear from their names. I read them as display mode, show buttons, negative action, add option, positive callback and dismiss, and I need to confirm that against the library before relying on it.

The callback reaches `fragment.storyViewModel.value` and `fragment.commentViewModel.value`, treating them as lazies. The fragment now declares `storyViewModel` with `by viewModels()` and `commentViewModel` with `by activityViewModels()`, both internal. That means the builder should read them directly; `.value` on them probably no longer compiles.

I'm switching to the `com.maxkeppeler.sheets.option` types: `OptionSheet`, `Option` and that package's `DisplayMode`. I'll use the named calls `displayMode`, `displayButtons`, `onNegative`, `with`, `onPositive` and `onDismiss`. I'd rather not keep poking unlabeled fields that only mirror those calls. `currentUser` is read through `getValue()`.

The logic inside stays the same. Only index 0 acts. With no current user nothing is blocked and navigation stays put. Otherwise `blockUser` is called, then navigation goes up. I still need to check that `LifecycleOptionCallback` fits the listener type `onPositive` expects, and that whatever constructs this builder now passes an `OptionSheet`.

A test should pin down four cases:
- Selecting index 0 with a current user blocks that user and navigates up.
- Index 0 with a null current user does neither.
- Any other index does nothing.
- Cancel and dismiss stay no-ops.